The Stream feed's posts section is only a placeholder: a plain row of captions that does nothing when tapped. It should be the real posts carousel, with video posts that play, a working "See all" that opens the posts feed, and tracked taps on video posts that carry the feed's post count. Impression tracking is also incomplete. A live show on the page the user scrolls to should count as seen, even while playback is paused. A failure in posts or creator tracking must never disturb the feed or its caller; it should only be logged.

Today `onMediaItemVisible` does only one job. It looks up the item at the selected page in the `Complete` state and, if it is a show and playback is not paused, acquires a player for its playback URL. Nothing tells `feedVisibleLiveShowsProcessor` that the page was seen, so selecting a page produces no impression. The posts and creator impression collectors call `postTrackingUseCase.execute` and `creatorTrackingUseCase.execute` directly inside their collecting coroutines. Both visible-show flows end in `trackEvent(it, eventType)`.

For impressions, I will feed `page..page` into `feedVisibleLiveShowsProcessor.updateVisibleItems` at the top of `onMediaItemVisible`, before the pause check. That way a page the user lands on counts as seen whether or not its player starts. The existing comment says only batches holding untracked items become impression events, so landing on the same page again should not produce duplicates. Unlike `getOrNull`, the range is passed through unchecked. I need to check how the live-shows processor handles a page past its cached items, because the creator comment warns that slicing outside the cache throws `IndexOutOfBoundsException`. The two show flows will wrap their batch and the processor's `eventType` in a `StreamsFeedElementViewTrackingEvent` and hand it to `trackVisibleItem`, so all feed element views share one tracking entry point.

For failure isolation, the sibling files already have `StreamsFeedViewModel.track` extensions for `PostListViewEvent` and `CreatorListViewEvent`. Each launches in `viewModelScope`, wraps the call in `runCatching` and only logs. They are private now. I will make them internal and route both collectors through them. A throw from a use case then no longer propagates out of the `collect` coroutine, and the impression collectors keep running afterwards. I prefer this to adding try/catch in the view model: the handling already lives in one place per event type, and its comments state the intent.

For the carousel, the scaffold will render `PostsCarousel` in place of the caption `LazyRow`. It reports visibility relative to the list's coordinates and takes a player provider backed by `exoPlayerPool::acquirePlayer`. The fragment will route carousel events through a `PostsCarouselUiEventHandler`. That handler needs a view-model entry for video taps. `OnVideoPostClicked` already reads `viewModel.firstFeedPostCount` and `postTrackingUseCase`, so I will expose `firstFeedPostCount` as an internal getter over `getFirstFeedPostCount(this)`. I will also add `onVideoPostClicked(key)`, which launches the use case in `viewModelScope`. The click event's parameter is `postsCount`, not `position`, which matches what the value actually is. The fragment also exposes its view model internally and triggers `onShowItemCreatorAvatarClicked` before navigating to a profile; I still need to confirm that method exists with that signature.

The refresh entry currently sends on `manualRefreshChannel` from its own coroutine. It will delegate to `RefreshFollowState(this)()` instead. I need to confirm that this still triggers the feed recomputation the channel used to drive. The comment above it talks about a rendezvous send, so it probably needs rewording to match what actually runs there.

Tests should pin down several things. The Stream page's "See all" in the posts carousel should open the posts feed. Selecting a live-show page should emit exactly one impression, including while paused, and reselecting the same page should emit none. A throwing posts or creator tracking use case should leave the UI state untouched and later impressions still tracked. A video-post tap should send a `PostListClickEvent` whose `postsCount` equals the feed's first post count.